The Robolectric test suite leaks state from one test into the next. The websocket stays open, the app's HTTP calls keep running after a test ends and their answers land in a later test, and the shared event bus can stop delivering. Tests then fail or pass depending on the order they run in. In the Mine screen tests, switching the dark theme at the end of a long flow is fragile because of every screen still held. Each test should start clean, and the theme choice should be checked reliably.

Right now MineTest's tearDown only resets the paid flag and the default night mode. Nothing closes OkWebSocketClient, waits for outstanding EasyConfig calls, or resets EventBus. A request a test started can finish later and run its callbacks inside the next test. The EventBus default instance also carries over, and its poster's queued main-thread message is probably dropped by Robolectric between tests, so it never posts again. I'm adding a shared teardown helper on AppStart, called quiet. It closes the websocket and then loops until the OkHttp dispatcher has no running or queued calls, idling the main looper each time so answers run in the test that asked for them. Last, it nulls EventBus's defaultInstance by reflection. Every test class, this one included, calls it from an @After, and in MineTest it runs first in tearDown.

Waiting for calls to drain takes longer than before. So I'm raising waitFor's bound from 250 to 750 iterations of 20 ms, both here and in AppStart, so slow answers don't trip "condition not met in time".

The settings test currently clicks sb_dark at the very end of a flow that started MainActivity, Setting and About. Its own comment admits Robolectric cannot replay recreating every held screen. I'm splitting it. The language and About-us checks stay in the long test, renamed to settingsStoreTheLanguageAndOpenAboutUs. The theme gets its own test that builds SettingActivity alone. It first clears AppCompatDelegate's static sActivityDelegates so delegates from earlier tests aren't recreated. That test must pin that theme_mode is persisted as MODE_NIGHT_YES and that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES.